Several view fields bound with @BindView carry misspelled names. In the login screen's fragment the mode-switch button field is called modeSwitchButon. Similar typos show up elsewhere in the profile and item screens. These names make the code harder to search and read. I want the misspellings corrected to clear, consistent names with no change in behaviour, and the binding code has to stay in sync with the fields it assigns.

Right now the login fragment declares the button bound to R.id.buttonLoginModeSwitch as modeSwitchButon. It sets that button's text in two places. When the password form is shown it uses login_action_switch_magic_link, and when the magic-link form is shown it uses login_action_switch_pass. The only problem is the spelling. Renaming the field to modeSwitchButton and updating those two setText calls fixes it. I am keeping the view ID and the resource strings as they are. Renaming the ID would touch the layout XML for no gain, and the task is only about the Java identifiers.

The binding class assigns target fields by name, so it has to change too. It writes target.modeSwitchButon during bind, nulls it during unbind, and puts the name into its error-message strings. All of those need the new name, or the build probably fails. The same cleanup applies to varsionTextView, buttConfirmAction and the center-item fields. Any other references to the old names still need a search. There is no behaviour to test. The real check is that the project compiles and that the login mode switch still flips its label.